The public static field in the game menu screen that holds the text colour for an item name is named as if it tracked a menu selection. It does not. It holds the colour for whatever item was last passed to setItemColor, and the bag list, the equipment tooltip, the two shop-style lists and the treasure-box reward text all read it. The misleading name makes that drawing code hard to follow. It should be renamed to say that it is the item's display colour, with every reader updated, and with rendering left exactly as it is.

Today setItemColor(itemId) first sets selectedColor to -1. It then switches on the last element of ResourceLoader.itemTable[itemId]. A value of 1 gives 65280, 2 gives 65535 and 3 gives 12211667, and any other value leaves -1. Cases 1 and 2 return, while case 3 breaks and the default breaks. Either way the method ends with the field set, so the difference has no effect. Each caller calls setItemColor right before drawing a label and then reads the field.

Those callers are the bag list, which passes the field to GameCanvas.drawOutlineText with outline colour 3149840. The equipment tooltip does the same in both its offset and non-offset branches. So do the two list renderers further down that draw item labels next to numbers, and TreasureBox, which calls setItemColor(rewardId) and then g.setColor on the field before drawing the reward label.

The problem is the name alone. "selectedColor" suggests that it follows the cursor or the highlighted row, but nothing about selection feeds into it. Only the item's tier entry in itemTable decides its value. Someone reading the bag drawing code, where bagCursor is also in play, could easily assume that the colour changes with the cursor. I want the name to say what the value is: the colour for the item just looked up. So I rename it to itemColor, which also matches setItemColor.

The code itself suggests another route: make setItemColor return the int and drop the static field. That would arguably be cleaner. But it changes the method's shape, touches every call site's logic rather than just an identifier, and alters a public static API that other classes use. Here I only want clearer naming with no change in behaviour. A plain rename of the field keeps the side-effect pattern and its call order exactly as they are, and it fits the other naming fixes I'm making at the same time in other classes, such as Trap's list of used traps and TreasureBox's draw method.

What has to change is every reference. Inside this class that means the declaration, the four assignments in setItemColor and the five drawOutlineText calls. Outside it there is TreasureBox's g.setColor call. Because the field is public, other classes may read it too, so I'll search the whole project for the old name rather than trust the build alone. The compiler will flag any missed reference, since the old name stops existing. The value -1 for items with no tier stays as it is, and it probably shows as white through setColor's low 24 bits, as it does now. The wrong-looking case 3 break is left alone because it behaves the same as the returns.

A test should pin down that nothing visible changes. For one item of each tier value 1, 2 and 3, plus one with any other value, setItemColor should leave 65280, 65535, 12211667 and -1 respectively in the renamed field. The bag list, tooltip, shop lists and treasure-box reward should draw their labels in the same colours as before. Beyond that, a project-wide search for "selectedColor" should come back empty, and the build should compile cleanly.